The LOV attachment dialogs and hierarchy panel produce redundant-cast warnings wherever they read nodes from the tree components. The warnings clutter the build and hide real ones. These casts should go, with no change in how selection, attachment or hierarchy loading behaves.

In the dependent-property attachment dialog, the tree selection listener casts the result of dependentTree.getSelectedNode() to AIFTreeNode. The preloading operation does the same to hierarchyTree.getRootNode() before passing it to loadAllNodes. Both calls probably already return AIFTreeNode, so the compiler flags these casts as unnecessary. The fix is simply to drop each cast and keep the call. The instanceof LOVAttachmentNode check and the downcast after it stay as they are, because that narrowing is real. If the getters' declared return types were ever wider, removing the casts would not compile, so a clean build is the main check.

The same cleanup belongs in LOVPropertyAttachmentDialog, which has similar casts on getSelectedNode and getRootNode. It also belongs in LOVHierarchyPanel, where setSelectedNode gets a pointless (Object) cast on list.elementAt(0). Runtime behaviour is unchanged, so no new test is needed. Existing tests of selection, root-node handling and hierarchy preload should still pass.